Several list fragments built on the shared recycler-view fragment base keep their adapter in fields with unclear numbered names, such as `adapter22` in the paragraph-thought fragment. Others use `adapter24`, `adapter13`, `adapter10`, `adapter20` and `adapter2`. The numbers carry no meaning. They make the code harder to read and to search, and they suggest a relationship between fragments that does not exist. Each of these fields should be named plainly as the fragment's adapter. Every read and write of it should be updated. Behaviour must not change: the same adapter is created, attached and refreshed at the same points.

In this fragment the thought list's adapter lives in a package-private field, `adapter22`. It is created in `onViewCreated`, switched to night mode when `themeMode` is `ThemeMode.Night`, and set on the recycler view. After that it is refreshed in several places. A posted runnable calls `notifyDataSetChanged` only when the fragment `isAdded()` and the adapter is non-null. The reply handler appends a reply and refreshes. The delete handler decrements `totalCount` for non-private thoughts and calls `setData` with the remaining thoughts. A third handler refreshes when a matching thought is found. `onResume` refreshes behind a null check, and the load callback calls `setData` before adding to `cachedBookThoughts`. All of this works, but the numeric suffix tells a reader nothing. The sibling fragments carry the same oddity with different numbers.

What I want is a naming fix only, so the plain name `adapter` is the natural choice. It matches what each fragment holds. It also reads the same across all the fragments touched together: this one, `SearchHintFragment`, `ChartFragmentNew`, `CategoryDetailFragment`, `FreeLimitTopicFragment` and the report fragment with its inner `Adapter` class.

I have to check that `adapter` does not shadow or collide with anything. The base class is probably worth a look, because if `LoaderRecyclerViewFragment` declares a visible field or accessor named `adapter`, the new subclass field would hide it. In several siblings `setAdapter(...)` is a base-class method, so the base clearly knows about adapters. I should confirm that it keeps its own reference privately. Inside the runnable and the anonymous event handlers the field is reached implicitly through the outer instance, so any local variable or parameter named `adapter` there would silently take precedence. I need to scan for those.

This field has package visibility rather than `private`. Another class in the same package could read `adapter22`, so I should search the project for external references before renaming. The other fragments' fields are private, which makes them lower risk. The renames must cover every occurrence, including the null guards in `onResume` and in the delayed runnable. If a guard is missed, compilation fails, which catches it, but a stray field left behind would not.

No behaviour should move. The ordering stays as it is: night mode is applied before the adapter is attached, and `totalCount` is reset to zero before the adapter is set on the list. There is no logic to unit-test beyond compilation. A light check would still help: open the paragraph thoughts in day and night themes, add a reply, delete a thought until the empty state appears, and resume the screen. The count should still fall only for non-private deletes, and the list should refresh as before. The other fragments can be checked the same way: search hints clearing on empty results, the chart and category lists loading, the free-limit topic rebinding on resume, and the report row selection moving the check icon.